In setValWithoutDataChanged, the row-index parameter is named just `i`, and its Javadoc describes it only as 行号 next to an equally terse name. Callers reading the signature or the IDE hints cannot tell it means a row index. The parameter should have a clear, self-describing name, with behaviour left exactly as it is.

setValWithoutDataChanged reads model.getDataChanged() first. It then calls model.setValue with the property name, value and row. If the model was clean before, it resets the flag to false. The row argument is called `i`, a name that usually means a loop counter, so anyone reading the signature has to look at the Javadoc to learn it is a row index. I'll rename it to rowIndex and update the @param tag to match, so the name and the doc say the same thing.

This is a pure rename of a parameter inside one method. Java callers pass arguments by position, so no call site needs to change, and the dirty-flag logic stays the same. The only places to touch are the declaration, the @param line, and the single use in setValue. No new test is needed. If there is an existing test, it should still confirm that a clean model stays clean after the call and a dirty model stays dirty.